The app's build number, 1066, is typed by hand in several places: the manual-update check, the "build" field sent with server requests, and the stored version used for upgrade cleanup. These copies can drift from the real version code whenever a release is cut. All of them should follow the app's actual version code.

In UpdateManager, the manual update flow starts only when the server's updateVer is non-empty and toInt() is strictly greater than the literal 1066. ServerRequest.build() also sends 1066 as "build". RsvApplication compares the stored "version" pref against 1066 to decide on cleanup, then writes 1066 back. If a release bumps versionCode and misses any of these, the app offers an update to its own version, reports the wrong build to the server, or skips or repeats its one-time upgrade work.

I am replacing each literal with BuildConfig.VERSION_CODE, which Gradle generates from versionCode. Adding a hand-kept shared constant would still leave a value to update by hand. In UpdateManager I need to import com.zaltanor.app.BuildConfig. The isNotEmpty guard still runs before toInt, and the comparison stays strict, so a server value equal to the current build does not start the update. A test should pin down three cases: a value one above VERSION_CODE starts the flow, an equal value does not, and an empty string does not.